In the brief list adapter, the amount and count labels are built by concatenating `"".trim()`. That reads as if the value gets trimmed, but only the empty literal does. Clean this up so the intent is plain and the displayed text stays exactly the same.

Right now `tv_amount` is set to `item.getfAmt() + "".trim()`. The count, shown when `(int)item.getfQty() > 0`, is built with the same `"".trim()` between the quantity and "笔". `trim()` binds to the empty literal, not to the concatenated result. So it always yields an empty string and does nothing, and a reader could easily think the number is being trimmed. Dropping it leaves `getfAmt() + ""` for the amount and `"/" + getfQty() + "笔"` for the count. The output strings are character-for-character the same, and the visibility rule on the int cast is unchanged.

I could wrap the whole expression in `trim()` or use `String.valueOf`. Trimming a numeric string would do nothing useful either, so I keep the existing concatenation and fix the comment to match. The same kind of no-op tidying probably belongs elsewhere, such as redundant `""+` prefixes and `Float.valueOf` boxing. A test should pin that the amount and count text for sample values, including a fractional quantity below 1 that hides the count, is unchanged.